In both preferences node editors, the re-entrancy guard is named `loading`, but it is also set while a control or form change is being written into the `Preferences` node, so it covers both directions. The name misleads readers into thinking it only guards loading. Rename it so it matches what it actually guards. Behaviour stays the same.

The boolean in AbstractPreferencesNodeEditor is set in two places. One is load(), which pushes a node value into a control. The other is the control's ChangeListener, which writes control.getValue() into the node. The PreferenceChangeListener checks the flag so that our own node.put does not echo back into load(), and the ChangeListener checks it so that setValue does not echo back into node.put. Since the flag guards both directions, calling it `loading` is wrong half the time. I'll rename it `syncing` and change nothing in the logic: same check sites, same try/finally reset. I'm not adding a second flag per direction, because a single flag is exactly what breaks the loop either way.

FormPreferencesNodeEditor has the same pattern: a dataChanged handler that writes one field or all fields, plus a load(key). So it gets the same rename, which keeps the two editors consistent. This is a pure rename. Existing tests should still pass. A useful check is that editing a control writes to the node exactly once and does not re-trigger setValue, and the same the other way round.